The order screen's title reads from its own UiStrings entry. The rebate header's record tab already carries a label for the same page, so the two can drift apart. The order screen title should use the same shared string as that tab, so the two always match.

Right now OrderTabView builds its title bar with ViewFactory.createTextView using UiStrings.orderTitle. It is black, centred and bold at designToPx(32), on a white background 92 design units tall. UiStrings is being moved to descriptive names across the floating UI. In GuideHeader the cryptic fh and fi become applyListText and applyRecordText, and applyRecordText becomes the second tab label. The order screen is probably the page behind that record tab, so giving it a separate title string only invites mismatch. I'll point titleView at UiStrings.applyRecordText and leave colour, gravity, size and layout as they are.

Other views that reference the old names need the same treatment in this pass: CouponListView2, GiftHeaderView, CouponTabView2, GuideHeader and GiftPopupView. Whether orderTitle still has callers, or can be dropped from UiStrings, still needs a search. A test should check that OrderTabView's title text equals UiStrings.applyRecordText, and that the build has no leftover references to the old constant names.